The content-info adapter on TypedCallbackHandler exposes the wrapped ContentInfo, source, flags and clip through unreadable single-letter methods. The adapter and its test should use the descriptive accessor names of the androidx ContentInfoCompat contract, so readers and callers can tell what each value means.

TypedCallbackHandler implements the content-info compat interface, currently imported under the opaque name f_2. Its overrides i(), j(), c() and h() cast target to ContentInfo and return the object itself, its source, its clip and its flags. I am moving the class onto ContentInfoCompat.Compat, which means these overrides become getWrapped(), getSource(), getClip() and getFlags(), and the bodies stay as they are. MultiTypeHolder changes in step. It moves to ContentInfoCompat.BuilderCompat with build(), setLinkUri and setFlags, and its test reaches the wrapped value through build().compat.getWrapped(). Renaming only the test would not compile, so the interface, the implementation and both tests have to move together.

In the adapters test I keep the same expected values: the info object, source 3, flags 1, info.clip, and the string "ContentInfoCompat{$info}" that I expect from toString(). Only the calls change, to the new getters. The assertion still pins each getter to the matching ContentInfo field, which guards against mixing up source and flags. The other assertions in the test I leave alone.